The Facebook and Tango platform tests each carry their own copy of the same routine for logging in as a second account. That routine saves the account system property, writes the account JSON to a temp file, points the property at it, registers the user, logs in, and then restores the property and deletes the file. The two copies differ only in their data. Any fix to how the switch works has to be made twice and can drift. I want one shared way to log in as another account, so each test only states the account data and identity.

Right now FacebookPlatformTest reads System.getProperty("facebook.account") and creates a temp file holding the queen's JSON. It sets the property to that file's path and calls NativeGame.registerOnServer(FACEBOOK_HOME, "fb-queen", "Queen"). Then it asserts net.login(events) and waits for onLoginComplete. A finally block restores the property and deletes the file. TangoPlatformTest does the same against "tango.account" and MeldatorNetTest.TANGO_HOME. Since MeldatorNetTest already hosts registerAndLogin, the natural place for the shared piece is a static helper next to it. The helper takes net, events, the property name, the JSON, the home, the fbid and the nickname. The property name can double as the temp-file prefix, so no extra argument is needed for that.

The restore-in-finally has to stay exactly as it is. If login fails partway, the property must still be put back and the file removed, or later tests read a stale account. Once the helper exists, the File and Files imports move out of the Facebook test, and probably out of the Tango one, into MeldatorNetTest. The existing assertions on getMeFBID and getInvitableFriends, plus the Tango gender and invitable-id checks, stay unchanged. They are what pin down that the helper still swaps the account correctly.